The dashboard binding base class and its sibling binding classes register their included layouts through an unclear single-letter call, b(...). That makes it hard to see what happens to each include. The include registration should read in the data binding library's descriptive terms, so maintainers can follow how nested bindings are attached to their parent.

Right now DashboardBaseBinding's constructor assigns each included binding to its field and then passes it to b(...). That applies to continueLearningLayout, latestTopicItem, reportCard, latestResultItem and scheduledTestItem. The effect is that each include becomes a contained binding of the parent, so invalidation and execution reach it. The call is correct, but its name says nothing, and the related generated classes use the same short names. DashboardBinding uses b_2 for the includes table and a/e for mapping, root tagging and invalidation. HomePageBinding, ScoreHeaderBinding, ToolbarViewPagerBinding and ConfirmDetailBaseBinding do the same.

I'll replace each b(...) with setContainedBinding(...), the ViewDataBinding method it stands for, and rename the companion calls in the other binding classes the same way. I won't add wrappers or aliases, because the descriptive names already exist in the library. Behaviour must stay identical. Call order matters: each field is assigned before it is handed over, since the field itself is what gets passed. The super call with 5 listeners is unchanged. The project should compile against the library names, and a test should check that the dashboard's included bindings still update when the parent's view model changes.